The activity base class is hard to read and maintain. It declares that it implements a coroutine-scope-holder interface, but what it actually does is debug logging of lifecycle steps through AndroidHelpers.logDebug(this, …), so the declared role is misleading. Its parameter null checks also go through a helper whose name (pe.b_2.m) says nothing about what it does. I want the base activity to name its role and its null checks clearly, in line with the other base classes being cleaned up the same way. Lifecycle logging and null-check behaviour must stay exactly as they are.

BaseActivity extends AppCompatActivity, logs each lifecycle step at debug level, and keeps a static timestamp of the last time any activity was active. Several overrides start with a non-null guard on their parameter: onCreateOptionsMenu checks "menu", onOptionsItemSelected checks "item", onRestoreInstanceState checks "savedInstanceState", onSaveInstanceState checks "outState", and setContentView checks "view". Each guard calls pe.b_2.m. That name is unclear, and a reader has to open the helper to learn that it is a null-parameter assertion. The class also implements CoroutineScopeHolder, yet one visible use of its own identity is passing `this` as the source to AndroidHelpers.logDebug. That suggests the interface really exists to supply a log tag, not a coroutine scope.

I will make the class implement the logging-tag interface the other base classes now use. SmokingLogDatabase, SummaryWidgetBase and BaseRepository are moving to it as well, so all base types state the same role. The opaque guards become Kotlin's Intrinsics.checkNotNullParameter, which is what such a helper normally wraps. Writing my own null-check utility would just add a third spelling of the same idea. Calling Objects.requireNonNull would change the exception message that Kotlin callers expect. The argument names passed to each check stay the same, so any failure message still names the same parameter.

I still need to confirm that pe.b_2.m really throws the same way checkNotNullParameter does before treating this as behaviour-neutral. I also need to confirm that AndroidHelpers.logDebug accepts the new interface type, since it receives `this`. Subclasses of BaseActivity that rely on members of the old interface need a look. So does any other code that still refers to pe.b_2 or CoroutineScopeHolder. The widget base class, for one, still imports pe.b_2, so that helper cannot be deleted yet. The coroutine-scope interface should probably be removed only once nothing references it.

A test should pin down that passing null to onSaveInstanceState or setContentView still fails fast with a message naming "outState" or "view". It should also check that lifecycle debug logging still happens for restore and save instance state. Most importantly, the project has to compile against the new interface everywhere BaseActivity is subclassed.